The statistics upload test calls the retry DAO's suspend methods by handing them a continuation directly: once to seed an expired retry row, once to read back what is left. When a DAO call finishes at once and returns its result rather than resuming the continuation later, the test waits forever. The seeding and the final read need to work whether the DAO completes immediately or suspends, so that the test checks the uploads instead of stalling.

Today the test wraps `dao.insert(RetryEntity(...), it)` and `dao.getAll(RetryContinuation(it))` in `suspendCancellableCoroutine`. Called this way, a suspend function returns `Any?`: either the suspension marker or the finished result. `suspendCancellableCoroutine` ignores its block's return value and waits for the continuation to be resumed. If the DAO hands back its result directly, nothing ever resumes that continuation and the `runBlocking` body hangs. The read at the end has the same risk, and there it would also lose the very list the assertion compares with `emptyList<RetryEntity>()`.

I want the primitive that respects the call's own contract: `suspendCoroutineUninterceptedOrReturn`. It returns the block's value when that value is the result, and waits only when the marker comes back. This fits better than adding a timeout or a dispatcher switch, which would hide the hang rather than handle both outcomes. One trade-off is that the continuation is not intercepted, so a later resume probably continues on whichever thread the DAO resumes from rather than on the `runBlocking` loop. For two calls whose results are only asserted, that should be harmless. The kotlinx import goes away and the intrinsics import comes in. The test should still show that the refused ad income "b1" reaches the server after `RetryRunner.runAll` and that the retry table ends up empty.